Every catch block in the client that rethrows a RuntimeException with a location tag goes through a helper class called ErrorWrapper. That helper has been renamed to Errors, so each remaining call to ErrorWrapper.wrap has to be updated or it will keep referencing a class the rest of the project no longer uses. The buffer class that reads and writes ciphered bytes and bits still uses the old name in all of its catch blocks, and so do many other classes. Every wrap call should use the new name. Each call should keep its exception argument and its tag string exactly as they are, so error reports keep identifying the same locations.

In BitBuffer2, each method wraps its body in a try block and catches RuntimeException. The catch does one thing: it rethrows the result of ErrorWrapper.wrap(e, tag). The tag is a short string naming the method, such as "wx.ad()", "wx.ag()" or "wx.al()". These calls cover the remaining-bytes and remaining-bits computations, cipher setup through IsaacCipher, the ciphered byte reads and writes, the switch between bit and byte access, and the static helper variants that take the buffer as a parameter.

The change is needed because the wrapping helper is being referred to as Errors throughout the codebase. Every other file in this change swaps ErrorWrapper.wrap for Errors.wrap in the same way and touches nothing else. Any call site left on the old name would reference a class the rest of the project no longer uses, and would probably fail to compile if that class is gone. So this file has to be moved over together with the rest.

The fix is a pure rename at each call site. The first argument stays the caught exception, the second stays the same literal tag, and the result is still rethrown with `throw`. I will not reword tags or merge duplicates. Some tags appear twice: "wx.au()" covers both the static and the instance form of the bit-to-byte position sync, "wx.ai()" covers the two ciphered write paths, and "wx.aj()" covers both cipher setup methods. Changing any of those would alter what error reports say, and that is outside the scope of this change. The same goes for the encoded multiplier arithmetic on `position` and `bitPos`. I leave those constants and expressions alone, even where they look odd, because they are not part of this change.

There is one thing I need to check in this file: any import of ErrorWrapper. If the helper lives in another package, the import has to change to Errors or the file will not build. If it is in the same package, no import needs touching.

Beyond this file, the other files in the change are doing the same swap, including call sites that wrap a freshly built IllegalStateException rather than a caught exception. A project-wide search for "ErrorWrapper" afterwards should come back empty, apart from the helper's own definition if it still exists under the old name. I also need to confirm that Errors.wrap has the same signature, taking a Throwable or RuntimeException plus a String, and returns something throwable. Otherwise `throw Errors.wrap(...)` will not type-check in methods that must return a value.

No behavior should change, so the most useful test is a compile of the whole project. Beyond that, a test can force a failure inside one of these methods, for example reading a ciphered byte when `backing` is null. It should assert that the thrown exception comes from the wrap helper and carries the unchanged tag, such as "wx.al()". That pins down that the rename kept both the wrapping and the location labels intact.